When a like can't reach the server, the app acts as if it succeeded. With the network down, tapping the like button on a message, image or video row still records the like locally and flips the icon and count. The feed then disagrees with the server and with the next reload. What I want is this: a like that fails to reach the backend changes nothing. The local like state, the icon and the count all stay as they were, and the user sees a "Plz Try Later!" toast. This should hold in the message list and in the Images and Videos tabs.

Each adapter's like handler posts to the server through Ion. In `onCompleted(Exception e, String result)` it opens the `Database` and adds or removes the like based on `message.liked`, without checking `e`. A network failure therefore runs the same path as a success, and the local database drifts from the backend. The fix is an early return when `e != null`: show "Plz Try Later!" and leave the database and the message untouched. I'm putting this in the callback rather than greying out the button or checking connectivity beforehand. Only the callback knows whether the request actually went through.

There's a catch in how the rows paint the like state. In all three adapters, the lines that set `likescount` and the like drawable sit inside the same block that formats the posted date. I haven't traced what that block's condition is. If a row can skip it, it would keep whatever the recycled holder last showed, which would undo the "nothing changes" promise. So I'm moving those lines out so they always run from `message.likescount` and `message.liked`. Other files probably need matching fixes too, and I'll check them before I'm done.

The test in RowActionsTest should pin down the failure case. First it likes and unlikes on a live backend. Then it calls `backend.stop()`, clicks like, and waits for a new toast by comparing `ShadowToast.shownToastCount()` against the count before the click. It then asserts the toast text, that the row still shows the old drawable and count, and that `hasLiked(1)` is still false. The shared helper, `likeFails`, will also run over the Images and Videos lists, which are collected before each one reaches `like_blue` and "1". Those lists must stay `like_blue` with "1".